The callback base class used by presenters, along with the main screen's view and presenter contracts, now uses different method names. MainPresenter still overrides and calls the old ones, so it no longer compiles against them. Its result and error handlers, its tab-selection override, and its calls to open the current state, fetch a context and start sign-in all need to match the current contracts. Nothing about the main screen's behaviour should change: same toolbar-then-open order, same 401-only sign-out, same swallowed profile errors. This matters because every screen's callbacks need one consistent shape.

MainPresenter talks to its view through several calls. It opens the whole state with openFlow(state), gets a context with getViewContext(), and signs the user out with onUnauthorized(). It implements onFlowSelected(TabItem) from the presenter contract. Its ProfileObserver extends ResultConsumer and overrides handleResult and handleError. Those names no longer match the contracts. ResultConsumer's callbacks are now onNext and onError; the tender presenters and MembershipCardCallback move to the same pair. On the view side, opening a state becomes openState, the context getter becomes getContext2 (an unclear name, but it is the one the view exposes), and the 401 path becomes startSignIn. Selection becomes onSelect.

I keep this a pure rename with no behaviour change. Every path that calls updateToolbar still calls it before opening the state. The pending-flow path still calls restartActivity last. onSelect keeps its guard against null input, a missing state, and reselecting the pending flow. ProfileObserver's onError still prints the stack trace and only signs out on an HttpException with code 401. One call stays as it is: when the selected item is already the current flow, view.openFlow(item) opens the TabItem directly. Only the state-taking overload is renamed, so I must not sweep that call into openState. The other observer at the bottom of the file overrides onFailure. It probably extends a different base type, so I leave its name alone, though that needs a look. Its message lookup, like the one in the state observer's onError, switches to getContext2.

Outside this file, the view interface and activity must declare openState, getContext2 and startSignIn. The presenter interface must declare onSelect, and callers of the selection method must be updated. ResultConsumer itself has to expose onNext and onError. I should also check that no other implementer still overrides the old names. If one did, it would either fail to compile or, if the old methods survived as non-abstract, silently stop being called.

Tests should pin down a few things. Attaching with an existing state calls updateToolbar and then openState. Selecting the already-current flow calls openFlow with the item and leaves the state unchanged. A 401 from the profile call triggers startSignIn, and any other error does not. Error messages are built from the context that getContext2 returns.